The dashboard activity has several misspelled identifiers: the attendance summary fragment field, the alert flag read from preferences, the district id field, and the parameter that picks the buttons in the dialog helper. Names like "attendence", "alertt", "disttid" and "labl" make the class harder to read and search, and the doc comment on the dialog helper repeats the typo. I want these renamed to correctly spelled, descriptive names throughout the class, with the doc comment kept in step. This is a readability cleanup only, so runtime behaviour must stay exactly the same.

Right now the activity declares its fields with misspellings. There is attendenceSummaryFragment for the AttendanceSummaryFragment instance, alertt for the value read under the "alert" preference key, and disttid for the district id read under "s_distt". The showDialogg method takes its button selector as labl. The code works, but the names are noisy. They also don't match the types or preference keys next to them. The Javadoc for showDialogg talks about "labl", so it has the typo too.

I'll rename attendenceSummaryFragment to attendanceSummaryFragment, alertt to alert, disttid to district_id, and labl to label. I'm using district_id, not camelCase, because the same declaration line already has dis_usrname and handle_intent. Matching the nearby style is less jarring than renaming every field on the line. The "edttext" and "usrnm" bundle keys, the "s_distt" preference key, and showDialogg itself also have odd spellings, but I'm leaving them alone. The bundle keys are probably read back by FragmentDashboard. The preference keys are probably written at login. Changing either would break communication between components, not just make the code read better. Renaming showDialogg would mean checking every caller, and that can wait for another pass.

Each renamed name needs to change everywhere in this file. alertt is assigned in onCreate and tested in the nested checks against "no", "" and null. disttid is assigned from preferences and passed into the bundle for FragmentDashboard. attendenceSummaryFragment is created and passed to ft.replace in the branch where id_position equals 5. labl is compared to 5, 0 and 6 in showDialogg. All of these are declared in this class or local to the method. The fields have package-level default visibility, though, so I still need to search the project for any outside access to them before I can be sure this file is the only one that changes. label is a method parameter, so callers aren't affected by that rename.

One thing to watch is shadowing. alert is a common word, so I'll check that no local variable, lambda parameter, or import in the class already uses it. The AlertDialog usages are fine because they are type names. I'll also check the same for district_id and label. I'm leaving the odd !alert.equals(null) check and its empty body as they are. Changing them would alter behaviour, and that isn't part of this task.

The Javadoc for showDialogg gets updated to say "label" so it matches the parameter. The comment about the edttext bundle key describing the district id stays accurate, because the key name doesn't change.

For verification, a compile is the main check, since any missed reference would fail to build. Beyond that, a behavioural test should confirm three things. FragmentDashboard still gets the district id under "edttext" and the username under "usrnm". Choosing position 5 still puts an AttendanceSummaryFragment in framelay with the title "Attendance Summary". And showDialogg with 5, 0 and 6 still produces the same CANCEL/LOGOUT, OK, and YES/NO button sets, while any other value produces a dialog with no buttons.